The recorder's revise dialog lets a user load an image to replace the one that was recorded, but nothing checks what happens when the chosen file is not a real image. In that case the recorded image and its name should stay as they were, and the command should still insert normally. This needs coverage in the end-to-end recorder test so that a bad load cannot quietly wipe the recorded image.

Right now the recorder test gets to the third "Revise Recorded Command" dialog and presses "Insert" straight away, then waits for the editor text to become non-empty. The "Load" path is never exercised. I want to press "Load" on that dialog and pick a file that ends in .png but is empty, so it is not a valid image. I'll make it with File.createTempFile and mark it deleteOnExit. Then I insert as before. The later checks on the inserted text should still see the recorded image and name. Which assertions already cover that still needs a look.

The awkward part is driving the native file chooser. The test already uses a Robot, so I'll wait for any window that is a java.awt.FileDialog, pause briefly so it can take focus, and type the temp file's path one character at a time with getExtendedKeyCodeForChar, then press Enter and wait for the dialog to close. On Linux, AWT may hand FileDialog to GTK, whose typing behaviour differs. So in showWindows I'll set sun.awt.disableGtkFileDialogs to true before the IDE is created, to get AWT's own dialog. Characters that need Shift may not type right. Temp paths are usually plain, so I accept that risk. No production code changes.